The address screens call Google's maps web service at an address hard-coded in each place that uses it. We can't route those calls elsewhere, for example through our own server or to a test endpoint, without editing every call site and shipping a new build. The maps address should follow the app's server configuration, with a way to override it.

Today each geocoding call site builds a Netconfig and sets baseUrl to the same literal Google maps string. In this activity that happens in the reverse-geocode path, which also sets connetTime to 3, and in geocodeAddress. OrderPreviewFragment and MapAddressEditActivity do the same. Netconfig already derives the app's own server from the "hostNewUrl" preference, falling back to the base_url string. The maps calls bypass that, so there is no single place to redirect them.

I'll give Netconfig a read-only mapsUrl. It reads a "mapsUrl" preference and otherwise falls back to baseUrl plus "maps/api/". Every call site then sets baseUrl from config.mapsUrl instead of the literal. I'm choosing this over a new string resource so a runtime override works the same way the host override does. mapsUrl is computed when it is read, so each call site reads it right after constructing the Netconfig, before changing baseUrl. If it were read after baseUrl changed, the fallback would stack the path.

The fallback assumes base_url ends with a slash. It also assumes our server proxies maps/api/, and that still needs checking. Tests should cover three things: an empty preference gives the server URL plus maps/api/, a set preference wins, and hostNewUrl feeds the fallback.